The wrong-topic page wrongly shows a load-error or no-network state when a minor sub-resource, such as an image, script or favicon, returns an HTTP error, even though the page itself loaded fine. Only failures of the page itself should mark the load as failed.

In WrongTopicFragment's WebViewClient, onReceivedHttpError sets LOAD_STATUS to LOAD_NO_NET or LOAD_ERROR, depending on NetUtils.isNetworkAvailable, for every HTTP error the WebView reports. WebView calls this for sub-resources too, so a single missing favicon or a 404 on an asset turns the status into an error. The status is probably read later, perhaps when the page finishes loading, to decide whether to show an error view. That is how a good page ends up hidden.

The WebResourceRequest passed in already has isForMainFrame(), so I will wrap the existing status logic in that check and leave everything else alone. Sub-resource errors will then only be logged, and super is still called in both cases. This hook takes a request argument, so the check will work there. I should look at whether the error callbacks next to it, such as onReceivedError, need the same main-frame guard. A test should pin down two things: an HTTP error on a sub-resource leaves LOAD_STATUS unchanged, and an error on the main frame still sets LOAD_ERROR, or LOAD_NO_NET when there is no network.